The long banner view builds its Cloudinary image URL through calls whose names are unclear: single letters like d, c, x, a, f and j on a transformation type called g_2, plus an init call to f.e.b. Nobody can tell from reading it which call sets crop, width, ratio or the public id, and it is hard to check against the library's documentation. The banner should build the same URL, with the same settings and 2:1 ratio, using Cloudinary's real, readable API names, consistent with the other banner and product views.

Today the view holds a transformation created as g_2<g_2<*>>(). On each bind it calls d with the window width, c with "fill", x with the pixel-to-dp width and a with "2:1". It then takes MediaManager.get().url(), calls f with the banner image (or null when there is no banner), calls j with the transformation, and turns d() into a string. Judging by the arguments, these are dpr, crop, width, aspectRatio, publicId, transformation and generate. The init block calls f.e.b with the cloudinary config string, which is probably the Cloudinary constructor. I want every call to use those real names and the import to point at com.cloudinary.Transformation, so the code reads as what it does.

I am only renaming. The argument values, their order and the null public id case all stay as they are. The same goes for the local imageUrl that shadows the parameter and is captured by the lambda, and for the construct-and-discard Cloudinary call in init. Passing the window width into dpr looks questionable, but changing values belongs in a separate change. The names here have to match the ones used by the other views that use this pattern: BannerEpoxy25, ProductCartModel and StoreSuggestionEpoxy. Some of those also use a Glide cross-fade builder and an Rx CompositeDisposable under similarly unclear names. All of them should move to the same names together, so the project compiles against one set of library signatures.

A test should bind a banner with a known image id and check that the generated URL still carries a fill crop, a 2:1 aspect ratio, the computed width and that public id. It should also check that a null banner still produces a URL string without crashing, matching what the view does today.